Our hand-maintained GraphQL query classes, such as GetOrganizationClinicsQuery, don't fully meet the Apollo Kotlin 3 contract for queries. Their Data types and operation metadata should match what Apollo expects, so every query works with ApolloClient query execution and Apollo's runtime.

Right now GetOrganizationClinicsQuery.Data extends Operation.Data, and the class has no root-field description. Apollo 3 types a query as Query<D : Query.Data>, so Data needs to be a Query.Data. Without that, the class probably either fails to satisfy the interface or can't be used where Apollo wants a real query. Apollo's Executable also expects a rootField() that returns a CompiledField. I'll build one named "data" on the schema's Query type. In this file the bare name Query already means Apollo's Query interface, so I have to fully qualify com.zalredor.core.api.graphql.type.Query.type to avoid a clash. I still need to check that this type and its type property exist in that package.

The same edit applies to every sibling query in both the api and network graphql packages. Some of them use the network type package instead, so each one has to point at its own schema type. The CompiledField carries no selections. That is probably fine for plain network execution, but the normalized cache would have nothing to normalize. A test should confirm that the response adapter still parses a sample payload into Data, and that the query is accepted by ApolloClient.query.